On the home screen, tapping the "pick up music" button only clears its red dot and opens nothing. Tapping it should open the music picker, so users can choose a song from home. This needs a test that holds it in place.

Today the main_pick_up_music case in MainActivity's onClick only flips the pickUpClicked preference and hides the red dot. The button looks like an entry point but opens nothing. MusicActivity has only startForResult, which needs an Activity and a request code. That fits the preview screen, which wants the chosen audio back, but the home screen does not consume a result. The picked audio is meant to go on to the record screen. So I'm adding a plain start(Context) helper and calling it after the red-dot handling, plus a tracking call for the tap.

In MusicActivityTest I want a test that builds MainActivity with Robolectric, performs a click on main_pick_up_music, and asserts that the next started activity is MusicActivity. It should check getNextStartedActivity, not the for-result variant, because the home path does not wait for a result. The red-dot behaviour can stay untested here.